The hive pager adapter does not compile because two of its tabs, the hive's inspections and its tasks, point at fragments that do not build yet (issues 11 and 12). That blocks the whole module. I want the pager to compile and the details, queens and medicines tabs to keep working now. The inspections and tasks pages may stay empty until those fragments build.

Right now createFragment imports HiveInspectionsFragment and HiveTasksFragment and calls their newInstance(hive.localId). Position 1 goes to inspections, and the else branch, which covers every position past 3, goes to tasks. As long as those classes fail to build, the direct references break the adapter as well. Dropping the two tabs would shift the positions and the page count. Writing throwaway copies of the fragments would collide with the real work on issues 11 and 12.

So for those two positions I resolve the fragment by class name with Fragment.instantiate. I pass a Bundle holding the hive id under "hiveId". I still need to check whether the real fragments read that key or expect the arguments that newInstance sets. If the class cannot be instantiated, I catch Fragment.InstantiationException and return a plain Fragment(), which gives an empty page and no crash. This needs a Bundle import and a context in the adapter, which is probably a constructor parameter already. HiveEditActivity uses the same by-name approach for InspectionNewActivity. A test should check that positions 0, 2 and 3 still return their fragments, and that positions 1 and 4 return an empty Fragment without throwing. Once both fragments build, I go back to newInstance.